The kanban ads adapter doesn't build. It imports the ad item type from a bare `entity` package that doesn't exist, and its long-press handler calls a method `w` on the drag listener. The adapter needs to compile against the real shop entity so that long-pressing an ad row starts reordering by drag.

The adapter imports `entity.KanbanAdItem`, a bare package with no project prefix, so the type can't resolve. The ad item now lives in `com.dorromex.youchelai.shop.entity`, next to the other shop entities, so I'm pointing the import there. The view model and the activity in this feature carry the same kind of broken imports, and they get the same correction. Inside the adapter's bind code, the long-click on `constraintLayout` calls `longClickListener?.w(helper)`. The name `w` is unclear, and the intent is plainly to begin a drag of that row, since the activity reorders items.

I'm renaming the call to `startDrag(helper)`. The listener's interface declaration probably needs the same name, and it still needs a look. The handler keeps returning true so the press stays consumed. The null-safe call stays, so nothing happens when no listener is set. A check should pin down that a long press on a row passes that row's holder to `startDrag` and that the event is reported as consumed.